Reading the low 32-bit half of a packed slot (width, timeline start, time start) goes through a full 64-bit read that is then truncated. Setting fade-in and fade-out hand-rolls its own bit masking. The packed slots should be read and written through the class's usual accessors, with the same values as today, so the packing logic lives in one place and cannot drift.

Right now getWidth, getTimelineFrom and getTimeStart all call the private getLow helper. That helper casts native_getLong(key) to int, which keeps the low half of the slot. setFadeInOut writes SLOT_FADE_IN and SLOT_FADE_OUT by hand. It masks off the low 32 bits of the current long, ORs in the new value masked with 0xFFFFFFFFL, and passes the result to native_setData. This repeats work that setPair and getHigh probably already do, and every copy of the masking is a place where sign extension can go wrong. I plan to drop getLow and read the low half with native_getInteger on the slot. For the fade setter I will call setPair with the new low value and the current high half from getHigh, so the upper 32 bits stay as they are.

Before this is safe I need to confirm two things. First, that native_getInteger returns exactly the low 32 bits of a slot that holds a packed long, and not a separate integer store. Second, that setPair masks its low argument so a negative fadeIn cannot sign-extend into the high half. Tests should round-trip width, timeline-from and time-start while the high halves hold nonzero values. They should set negative and large fade values and check that getHigh on both fade slots is unchanged afterward.